When the user taps the button to set the pick window, the handler copies the reschedule dialog into a throwaway local variable just to close it, and the file keeps an import that exists only for that copy. This makes a simple step harder to read. The sheet should still close first, exactly as it does today, with less clutter.

In the `btnSetPickWindow` branch, the code assigns the `rescheduleDialog` field to a local `Dialog`, checks the local for null, and dismisses it. The copy adds nothing. Click handling runs on the main thread, and nothing runs between the null check and `dismiss()` that could reassign the field. So I will check and dismiss the field directly. The order stays the same: the sheet closes before the time is validated, which keeps the existing comment true. The code then builds the `Calendar` from `selectedTime` as before.

With the local gone, the `android.app.Dialog` import is probably unused. I still need to confirm that nothing else in the file refers to `Dialog` before I drop the import, or the build breaks. The field's declared type needs no change. A test should pin down two cases. When the sheet is showing, tapping the button dismisses it and still runs validation, so a rejected time shows its message with the sheet already closed. When `rescheduleDialog` is null, tapping the button does not crash.